The floating window screen talks to the background service and to the quick-switch code through Handler messages that are identified by bare integers. It sends 1, 2 and 11, and it matches 20 to 27 for the toggles. Nothing ties these numbers to their meaning or to the code at the other end. A mistyped or renumbered code would silently do the wrong thing or nothing at all. I want every message code in this activity to be referred to by the name its owner defines, so that sender and receiver always agree. Behaviour must not change.

Right now the activity passes raw numbers to `sgp.sendMsg(FloatWinService.mh, …)`. The voice button sends 2 when there is internet, the add-app button sends 1 and then finishes, and the clean-RAM button sends 11 unless a long click just happened. Its own handler switches on `CLOSETHIS`, which is already named, and then on literal cases 20 through 27. Those cases drive `setChange` for wifi, bluetooth, mobile data, sync, airplane and rotation, and they drive the custom icon logic for the audio profile (25) and brightness (26). The `switcherTag` array repeats the same 20–27 in the same order as `switcherImg`. Those tags are probably what the quick-switch code receives to decide which toggle to flip.

The problem is that the numbers are defined by other classes. `QuikSwither` already sends `CHANGEBLUETOOTH` to `FloatWindowActivity.mh`, so the toggle codes have names there, but this activity repeats them as literals. The service's handler likewise switches on 1…11 and 200, so the two sides stay in step only by coincidence. I'm moving both ends to shared names together. The service will use `SaveGetPref.ADDAPP`, `OPENVOICE`, `CLEANRAM` and the rest, and will reply to this activity with `FloatWindowActivity.STARTSHOWTEXT` and `CLOSETHIS`. `GetAnswer` and `TableShowView` will switch to the same names. In this file that means three sends use `SaveGetPref` constants, and `switcherTag` plus the handler cases use `QuikSwither.CHANGEWIFI` … `CHANGEROTATION`.

I'm not giving this activity its own private copies of the codes. The codes belong to whoever receives them, or to the shared helper that does the sending. Duplicating them here would bring back the drift I'm trying to remove. One important constraint follows from this. Each referenced field has to be a `static final int` compile-time constant, or it can't be used as a `case` label. I still need to check this for every `QuikSwither` and `SaveGetPref` field I use.

Edge cases are mostly about collisions and order. The activity's handler now mixes `CLOSETHIS`, `STARTSHOWTEXT` and the eight `QuikSwither` codes. If any of those values coincide, the compiler will reject the duplicate labels, and that is a useful safety net. Collisions inside the service's switch are caught the same way. Order matters for `switcherTag`: it must stay index-aligned with `switcherImg` and with the `ivs[0..7]` indices passed to `setChange`. So I'm listing wifi, bluetooth, mobile data, sync, airplane, audio, brightness and rotation in exactly the current order. The bodies of the audio and brightness cases stay as they are, including how they read `msg.obj`. Only the labels change.

Other places may still send these codes as literals, so they need a look. Any other sender to `FloatWindowActivity.mh` or `FloatWinService.mh`, and wherever `switcherTag` values are consumed, probably inside `QuikSwither`, should end up on the names too. Otherwise a future renumbering would split them. `MainActivity`'s handler also receives `OPENFLOATACTIVITY` from the service, so it should be checked for a literal 7.

For verification, the behaviour should be identical before and after. Tapping voice with a network should open the recognizer dialog. Tapping add should open the app chooser and close the window. A short tap on clean RAM should trigger cleaning and show the freed-memory text, while a long click should not. Each of the eight toggles should update the icon at its own position, and a voice result should still reach the activity as text. A small test that iterates `switcherTag` and checks that each tag maps to the expected `ivs` index would pin down the ordering.